The ISearchDataSource interface misleads implementers and callers. Its getQuery doc and parameter name say it looks up a named query, but callers pass raw SQL. The getEntityIterator parameters have unclear names. The contract should say plainly what each argument carries, so implementations and call sites stay consistent.

Right now getQuery(String qname) has a Javadoc that says it "looks up a named query." The interface seems to be used with SQL text that gets wrapped as an IQuery, so the name and the doc point implementers the wrong way. getEntityIterator(String thrdAttrName, int iCat) has the same problem. The first name is unclear, and the second looks like a category index when it is probably one of the entity-type constants such as ENTITY_TYPE_CAT. I want to rename the parameters to sqlQueryString, idsDynSql and entityType, and reword the doc so it says the method wraps SQL. I am not changing the signatures themselves. Parameter names in a Java interface do not bind implementations or callers, so this stays source-compatible. The one real risk is that an implementation really does treat the string as a query name. Before changing the docs I need to check each implementer of getQuery to confirm it takes SQL.

While I am doing this kind of naming cleanup, I also want to rename the vague setter parameter in IWorkflowRichSearchWidget.setWorkflowStep from so to workflowStep. No behaviour changes here, so there is no new runtime logic to test. Compiling the implementers is enough, because the types did not change. If an existing test covers getQuery, it should keep passing SQL through it.